The list-item content lambda in app.player.ui no longer lines up with the code around it. Its menu state is declared with the old playback menu type, but the screens that build these rows hand over the app.ui4 sheet controller. The observable state holders it keeps and reads, p1.k2_2 and p1.x0_2, are generic and are written here without type arguments. The page-row and chart-row constructors take their arguments in an order that differs from what their callers pass. The class should compile and accept what callers give it, without changing how any row behaves.

ListItemContentLambda is one class that serves several row kinds. Each constructor sets `kind` to a fixed number and stores items, source, extra, player connection, nav controller, two observable states and a menu state. The invoke body branches on `kind`. In the kind-2 path it reads `playbackState.getValue()` as a MediaMetadata, and it takes `isPlaying` by casting `extra` to p1.k2_2. In the kind-3 path it casts `source` to p1.x0_2 and reads an ItemsResult from it. All of these references use the raw names p1.k2_2 and p1.x0_2, with no type arguments, and `menuState` is typed through an import of app.playback.MenuState.

There are three separate mismatches. First, the menu controller the app.ui4 screens pass in is SheetController, not app.playback.MenuState, so every call site fails to type-check on that argument. Second, k2_2 and x0_2 take a type parameter, and Kotlin rejects a generic class written bare. Third, the kind-3 constructor currently reads (items, mediaState, menuState, navController, playbackState, source, playerConnection, extra), and the kind-1 constructor reads (items, source, playerConnection, navController, extra, mediaState, menuState, playbackState). Neither matches the positional order its callers use. I still need to check each caller to confirm the order I move to.

For the menu type, I could rename the field type to SheetController everywhere in the file. Instead I will import `app.ui4.SheetController as MenuState`. With the alias, the field declarations, the constructor signatures and the body that calls into the menu stay as they are, and only the import line changes. The cost is that a reader may take MenuState for a real type. The import makes the alias obvious, so I accept that. For the generics I am choosing star projection over a concrete `<Any?>`. This class only ever calls `getValue()` and then casts the result, to Boolean, MediaMetadata or ItemsResult. A star-projected getter returns `Any?`, which is all those casts need. `<*>` also accepts whatever concrete parameterisation the caller holds, for example a state of Boolean, whereas `<Any?>` would be invariant and would reject it.

For the constructors, I will reorder the parameters and leave the assignments untouched. Kind 3 becomes (items, mediaState, playerConnection, navController, playbackState, source, menuState, extra), and kind 1 becomes (items, source, menuState, navController, extra, mediaState, playerConnection, playbackState). The body assigns each parameter to its field by name, so where a value lands does not depend on its position. The overloads need to stay distinguishable, and they still are. Kind 3 starts with ArrayList and ends in pj.b0_2. Kind 1 has bf.ItemsPage second and PageViewModel fifth. Kinds 0, 2 and 4 keep their current orders and only have their state parameters star-projected.

The casts in the body stay unchecked as before. Star projection does not make `getValue() as Boolean` any stronger or weaker. A wrong state handed in as `extra` still fails at that cast, exactly as it does today. Beyond this class, every caller of kinds 1 and 3 has to pass arguments in the new order, and every site that builds one of these lambdas must pass a SheetController. Related app.ui4 pieces are moving at the same time, such as ListItems becoming an object with static entry points, so those callers need a look alongside this.

A test should build each kind through its constructor and check that `kind` is 0 through 4 as expected. It should also check that each field holds the argument given for it, with particular attention to kinds 1 and 3, where a swapped playerConnection and menuState or a swapped source and extra would compile only if the types happened to coincide. For kind 2, a test should pin that `isPlaying` follows the Boolean held in `extra`. For kind 3, it should pin that the items are read from the x0_2 source's ItemsResult.